Lint and the IDE flag redundant casts wherever a `findViewById` result is cast to `View`, for example for the divider views in MessageActivity. These warnings add noise across activities, fragments and adapters. The code should look up these plain views without the unnecessary cast, and behaviour should stay the same.

In `initView`, `messageSystemView` and `messageServiceView` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing. It only triggers a redundant-cast warning and makes these lines look like the typed lookups around them. The same pattern shows up in MainActivity, EarningsActivity, CertificationWechatFragment and several adapter view holders, so I'm cleaning it up everywhere instead of in one file.

I'm only dropping the `(View)` casts. The casts to `TextView`, `ImageView`, `FrameLayout`, `LinearLayout` and similar stay, because they're needed while `findViewById` returns `View` (as the compile target here probably does). Switching to the generic form would be a larger change tied to the SDK level, and that's a separate decision. Types and runtime behaviour don't change, so no test is needed. A clean build with the warnings gone is enough.